The guest user-info screen still uses the old resource holder `AppResources` for its layout, view IDs, drawables and dialog style. It also still reaches the user manager and statistics reporter through an older package and older method names. The rest of the app is moving to the generated `R` class and the current `UserInfoManager` and `StatisticsReporter` APIs, so this screen is falling out of step and will probably stop building. It should use the same resource and user/statistics entry points as its neighbours. Its behaviour must stay the same: same layouts, avatar placeholders, full-screen image dialog and exposure event.

Today this fragment inflates `fx_user_info_fragment` through `AppResources.Layout2` and looks up every field in `initViews` through `AppResources.IdRes`. The avatar placeholders come from `AppResources.Drawable2`, and the full-screen dialog takes its theme from `AppResources.ResStyle.FXFullScreenDialog`. The exposure statistic imports `UserInfoManager` from `core.common.global` and calls `isLoggedIn()` on it, then calls `StatisticsReporter.report(...)`. The neighbouring classes I am updating at the same time use a different setup. They take resources from `com.zaltatro.shortvideoapp.R`, import `UserInfoManager` from `core.common.user` with `isLogin()` and `getCurrentUser()`, and send events through `StatisticsReporter.onEvent(...)`. This file is probably one of the last holdouts, and once the old holder and the old manager location are gone it will no longer compile.

The fix is mechanical but wide. Every `AppResources.Layout2.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `ResStyle` becomes `R.style`. The resource names stay the same. In the same file I swap the `UserInfoManager` import to the `user` package, `isLoggedIn()` to `isLogin()`, and `report` to `onEvent`. I could keep a thin `AppResources` shim that aliases `R`, which would make this file untouched. I don't want that, because the other files are removing the indirection outright, and a shim kept for one screen would hide stale callers instead of removing them.

The exposure event needs the most care, because a renamed method could quietly change what gets reported. The condition must still report "1" only when three things hold: `userEntity` is non-null, its `kugou_id` equals `UserInfoManager.getKugouId()`, and the user is logged in. Every other case reports "0". The event name `dk_sv_info_detail_exp` stays as it is. I'm assuming `isLogin()` means the same as the old `isLoggedIn()`. That is probably right given how `UpdateUserInfoActivity` uses it as its login gate, but I want to confirm it before relying on it. `getKugouId()` stays, and I still need to check that the relocated manager keeps it.

There is also a subtlety with IDs. `onClick` compares `v.getId()` against the photo ID with an `if`, not a `switch`. That matters because `R.id` values may not be compile-time constants in a library module, and an `if` comparison keeps working either way. The full-screen image lookup moves to `R.id.image`. That is a very generic name, so I should check it resolves to the ID in `fx_full_screen_image_layout` and not to some other `image` declared elsewhere.

Nothing else in the flow changes. The size strings "85x85" and "200x200" passed to `AvatarLoader.setAvatarWithSize` stay as they are. The guard that skips reloading the image while `fullScreenDialog` is already showing stays too, as does `setTextIsSelectable(true)` on the user ID text. Beyond this file, every other caller of `AppResources`, of the `global` `UserInfoManager`, and of `StatisticsReporter.report` has to move in the same pass, or the build breaks elsewhere. I need to search for them rather than assume the list is complete.

A test should check four things. The fragment inflates and every view found in `initViews` is non-null. Tapping the avatar opens the full-screen dialog with the expected placeholders. A second tap while the dialog is showing does not reload the image. The exposure event reports "1" for the logged-in user's own profile, and "0" for another user's profile, for a null entity, and when logged out.